The questionnaire presenter puts its error toasts in the wrong branch. When creating or editing a questionnaire with no activity passed in, a successful save shows an error toast such as "add failed" or "edit failed". A save the server rejects shows nothing at all, so the user gets no hint that it failed. Deleting a questionnaire crashes if the response comes back null, when it should show the delete-error message instead. I want errors shown only when the request actually fails, and I want a missing delete response to be reported rather than crashing the app.

In createQuestionnaire and editQuestionnaire, the response callback checks `it.ret`. Inside the success branch it either finishes the activity or, when `activity` is null, shows a toast. For create that toast is `err_msg` or `request_add_questionnaire_error`, and for edit it is always `request_edit_questionnaire_error`. When `ret` is false, neither method has an else branch, so a rejected request is silent. The error toast is attached to the wrong condition. Both callbacks still call `mView.saveQuestionType(true)` after the check, and that call does not change.

The fix is to leave the success branch as just finishing the activity when there is one, and move the toast into a new else branch on `ret`. Create keeps its fallback of `err_msg` then the add-error string. Edit keeps the fixed edit-error string, so it keeps ignoring `err_msg`. I'm only moving that behaviour, not changing it. A successful save with no activity now shows nothing. That seems right, though someone may want a success message later. A null response in create or edit still does nothing because of `response?.let`, and I'm leaving that as it is.

For delete, `response?.ret!!` throws when `response` is null. I'll change the condition to an explicit null check combined with `ret`. The else branch then uses `response?.err_msg`, so a null response falls back to `request_del_questionnaire_error`. I'll also update the comments to describe the new behaviour.

Tests should check four things. A rejected create toasts the server message, or the add-error string when that message is null. A rejected edit toasts the edit-error string. A successful save with no activity shows no toast. A null delete response toasts the delete-error string and does not call `deleteQuestionnaire`.